The model contracts, such as MineContract2.IModel, declare their request methods as returning `g.b.d_2`, an opaque type with an unclear name. They should use RxJava's standard `Observable` type instead, so presenters and models use a readable, well-known reactive API consistently across the app.

Today `MineContract2.IModel` declares `getIncome()` and `getMyMasterInfo()` as returning `d_2<BaseResponse<...>>`, imported from `g.b`. The name is unclear and tells a reader nothing about the stream's semantics. The doc comment already describes these streams as lazy: nothing is sent until the presenter subscribes. That matches `io.reactivex.Observable`. I'll switch the import and both return types to `Observable`. I'll keep the generic parameters and the comment unchanged.

This can't be done in one contract alone. `MineModel2` implements these methods and must change its return types to match. The other contracts and models need the same swap: Withdraw, UploadHistory, AgencyLogin, PhoneLogin, TrendChart, SearchResult and ShareIncome. The `ApiService` interfaces the models return from probably need their return types changed too. The presenters' subscribe code also still needs a look. The check is mainly that the project compiles, and that a presenter subscribing to `getIncome()` still gets the response.